When a Glide RequestManager hands work to the shared ActionListener runnable under action code 21, nothing in the dispatcher handles that code. The lifecycle-registration step it stands for should be accepted cleanly, without registering the manager twice.

ActionListener is a Runnable that switches on an integer code and casts its payload to the type each case expects. Cases such as the one that sets margins on a radio item and case 22 with its TouchTracker follow this pattern. Code 21 has no case, yet it probably stands for the step where a RequestManager adds itself as a listener on its own lifecycle. I still need to check where that code is posted, likely in or near RequestManager, and whether anything else sends it.

The obvious fix would be to reach into the manager's lifecycle and call something like addListener. But the RequestManager we serve keeps its lifecycle to itself and already registers when it is built, so doing it again would mean a second registration. I'd rather give 21 its own case that casts the payload, which documents the expected type and fails loudly on a wrong one, and then returns. This needs the RequestManager import. A test should check that running code 21 with a RequestManager payload leaves the manager with a single registration and that neighbouring cases such as 22 behave as before.